When a user switches the length unit from kilometres to miles in the unit settings, the fitness tab on the main screen does not reliably follow that choice. We need it to be clear that, when the user picks miles, the distance label on the fitness tab reads "Distance (mi)" and today's distance is converted. For example, 3219 metres should show as "2.0". A user who picks a unit expects every screen to use it, and the fitness tab is the most visible one.

The main screen test class only checks things like the OTA upgrade prompt. Nothing checks that the length unit chosen in HiUnitSettingActivity reaches the HiFitnessFragment hosted inside HiMainActivity. The fitness fragment takes today's sport data from MyLiveData's sportDataLiveData, a DevSportTb that carries a distance in metres. It shows the label in tv_duration and the value in tv_distance. That label id looks odd for a distance caption, but it is the view that holds the caption. I want a test that pins down the full path from the settings screen to that fragment, because a unit change made in one activity has to update a fragment owned by another, and that is easy to get wrong.

The test signs in as a tourist and opens the main activity. It pushes a DevSportTb with a distance of 3219 metres into the live data, idles, and then finds the fitness fragment among the activity's support fragments to get its view. I could reach into the fragment's fields instead, but reading the actual TextViews checks what the user sees. The test first expects "Distance (km)". It then opens the unit settings screen and clicks tv_mile, and without reopening the main screen it expects "Distance (mi)" and "2.0". This confirms the already-visible fragment updates live and that the conversion rounds to one decimal place. 3219 metres is about 2.0 miles, so the value checks both conversion and formatting.

At the end the test sets sportDataLiveData back to null, because MyLiveData is a singleton and stale data would leak into other tests. I also need the View, Fragment, HiFitnessFragment and DevSportTb imports. If the fragment turns out not to listen for unit changes, that fix has to happen alongside this test.